The stroke-point holder used by the pens and by the vector path source interface is a class named `s_2`, with fields `b`, `c`, `d` and `e`. No one can tell what these hold without tracing every use. The type and its fields should have readable names that say they hold a stroke's start and end coordinates, so pen code is easier to follow and safer to change.

Today `StampPen.lineTo` writes the incoming x and y into `svgPoint.b` and `svgPoint.c` before resetting the path and moving to that point. `StrokePen.draw` writes `lastX` and `lastY` into `d` and `e` just before `shape.render`. So `b`/`c` are the stroke's start and `d`/`e` its end, and `getStyle()` on `VectorPathSource` hands that object to whatever `ShapeRenderer` consumes it. The cryptic names are the whole problem. I'm renaming the class to `StrokePoints` and the fields to `startX`, `startY`, `endX`, `endY` rather than adding comments or wrapper accessors, because the fields are public and read directly by other code. Comments wouldn't follow those reads.

This is a pure rename with no change in behaviour. Every importer has to move together: `StampPen`, `StrokePen`, the `VectorPathSource` interface, the class itself, and probably the shape renderers that read these fields, which I still need to check. A compile of the whole project plus an existing stroke-drawing check should confirm nothing else still refers to `s_2`.